The view binding classes in the databinding package refer to layouts and view ids by raw integer literals, for example a value like 2131492911 for the PDF reader activity layout. Those numbers only line up with the current build's resource table, so adding, removing or renaming any resource can quietly shift them. Bindings then look up the wrong view or report confusing "missing view" errors. We want every binding, including the PDF reader activity binding, to refer to its layout and child ids by resource name. That way they keep resolving correctly as resources change, and a reader can see which view each lookup expects.

Right now ActivityPdfReadersBinding.inflate passes a bare integer to LayoutInflater.inflate, and bind assigns a run of bare integers to `id` before each ViewBindings.findChildViewById call. Those cover content layout, bottom bar, container layout, ink menu view, drawer content, fragment container, toast view, toolbar and view pager. None of them says which resource it means. The only meaning is the variable it feeds. These values are baked-in constants from one particular generated R class. Once the resource table is regenerated with different contents, they can point at unrelated views or nothing at all. The missingId block would then break out and report a name that may have nothing to do with the real problem.

The fix is to swap each literal for the matching R.layout or R.id field and import com.veldarel.pdfreaderpro.R at the top. The same treatment is going into the other binding classes such as ItemEditWatermarkBinding, LayoutCheckboxBinding and BottomNavigationDrawerBinding, so this class should follow that pattern. I could instead keep the numbers and add a comment naming each resource, but comments drift just like the numbers do. Only a symbolic reference gets checked by the compiler. The control flow stays as it is: the labelled missingId block, the null checks, and the cast of rootView to PdfReaderDrawerLayout.

Some names are unclear, such as bottom_bar_0571, toolbar_0589 and view_pager_058e. I'll use whatever names the layout XML really declares, and confirm each one exists in R. If one doesn't, the build fails, and that is the failure I want. I also need to check that every id is declared in activity_pdf_readers (or in an included layout), not just somewhere else in the project. A name that resolves to another layout's view would compile fine but make bind break out at runtime. The remaining binding classes need the same sweep, and I should check each already has the R import or gets it.

A useful test inflates ActivityPdfReadersBinding with a real inflater and asserts that bind returns without throwing. It should also assert that each field is non-null and of the expected type, for example that the toolbar is a PdfReadersToolbar and the view pager is a ViewPager2. That pins the name mapping down, so a wrong name fails loudly instead of silently.